The online ordering screen calls the Android support library and the JSON library through short, cryptic names such as d().a(...), c().a().a(...).c(), and types like com.google.a.z. Nobody can tell at a glance which loader, fragment transaction or JSON call is meant, and the same pattern appears in other activities and fragments. I want this screen, and its neighbours, to call those libraries through their normal public names so the code is readable and maintainable. Its behaviour must not change: same loaders, same request body, same fragment placement and commit semantics.

Right now OnlineOrderingActivity starts its loaders with activity.d().a(id, null, callbacks), builds the downgrade request body with com.google.a.z, com.google.a.t and com.google.a.ac plus a() calls, hands c() to LevelUpWorkerFragment.performRequest, and adds the web view fragment with c().a().a(...).c(). It works, but every one of those names is unclear. The comments carry all the meaning, and a reader has to trust them.

Each call has a clear match in the public APIs, and the sibling files use the same pattern, which confirms it. d() is the activity's support loader manager, and a(id, args, callbacks) on it is initLoader. I keep initLoader and not restartLoader so a reconnecting loader still reuses its result. c() is getSupportFragmentManager(). The a() that follows it opens a transaction with beginTransaction(), and the three-argument a(container, fragment, tag) is add. The trailing single-letter commit needs care. In AllLocationsListActivity ft.b() becomes commit(), while in MenuActivity and ScanLoaderCallbacks the .c() becomes commitAllowingStateLoss(). So the .c() here has to become commitAllowingStateLoss(). Switching it to plain commit() would be a behaviour change, because this runs from a loader callback and could happen after state is saved.

On the JSON side, z is JsonObject, t is JsonArray and ac is JsonPrimitive. a(element) on the array is add, and a(name, element) on the object is add(name, element). The body must stay {"access_token": {"permission_keynames": [...]}}, with the permission key names in list order. I'm not replacing this with a map serialized through a Gson instance, even though that might look tidier. Building the tree directly keeps the element order and structure exactly as they are today.

Edge cases: the GPS location loader must still start only when gpsEnabled is true. The constants loader must still start only after the downgraded access token is stored, because the ordering URL is formatted with it. The fragment must still go into ViewIds.levelup_activity_content, tagged with its class name. The same renaming has to happen in AllLocationsListActivity, MenuActivity and ScanLoaderCallbacks. In ScanLoaderCallbacks, fields like D and C become getActivity() and getFragmentManager(), and the LoaderCallbacks methods get their real names. Other callers of these cryptic names probably exist elsewhere and still need a look, so the build stays consistent.

A test should pin down the JSON body sent by the downgrade request, exactly and in order. It should check that LOADER_CONSTANTS starts after onAccessTokenLoaded, and that LOADER_GPS_LOCATION starts only when GPS is enabled. It should also check that after the constants arrive, exactly one fragment sits in the content container under its class-name tag.